The chat message model and several other classes (the conversation update handler, the messages adapter, and a lambda class wiring up storage and form views) call their null and equality checks through a project-local helper, app.tasks.Checks. It also carries an older checkExpressionValueIsNotNull variant alongside checkNotNullExpressionValue. These checks should go through the standard Kotlin runtime intrinsics every other Kotlin-compiled class uses. The goal is one consistent set of null-check and equality semantics across the codebase. Message equality, date formatting and parameter validation must behave exactly as before.

Today MessageDataItem calls Checks.checkNotNullExpressionValue on the formatted date string. Its equals compares sid, author, body, conversationSid and attributes with Checks.areEqual, and it compares dateCreated and index directly. The same helper is imported in ConversationUpdateHandler, MessagesAdapter and n1_2. There it guards constructor parameters and adapter binding, handles the search-query comparison that sets the preview flag, and checks the context and fieldModel values. Keeping a private copy of the Kotlin intrinsics means two sources of truth for the same contract. The n1_2 class even uses the older checkExpressionValueIsNotNull name while the rest use checkNotNullExpressionValue.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling areEqual, checkNotNullParameter and checkNotNullExpressionValue on it. Where n1_2 uses checkExpressionValueIsNotNull, I'm moving to checkNotNullExpressionValue so every call site uses one name. I'm not touching the message strings passed to these checks, so any failure text stays the same. I'm choosing the stdlib class over keeping Checks as a thin wrapper, because a wrapper would keep the duplication alive. The main edge case is areEqual with nulls. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, and I still need to confirm Checks.areEqual did the same. If it didn't, equals and the isOwnMessage test could change for messages with a null author or attributes.

The other files that import app.tasks.Checks need the same swap before Checks can go. I'll search the project for them. A test should pin down MessageDataItem.equals, covering both matching items and items that differ in each single field, including null attributes. It should also check that the search-query flag in ConversationUpdateHandler is still true only when conversationSid differs from searchQuery.